On the theme 52 easter map, the normal spin does not behave cleanly. The bonus board and the classic reel sit in the scene's event and touch handling all the time, even outside their own rounds. A plain spin from the map should be charged once and settle on the right balance. Its eggs should fly to the bar under the map and fill it to the right share, and the back key should still lead to the lobby.

Right now MapScene builds the BonusModeScreen as a local and adds it as a permanent layer right after classicView. It therefore sits in the layer stack for the scene's whole life and sees every event that super.onEvent dispatches, including those of a normal map spin. ClassicScreen has a similar problem with touches: it accepts them whether or not its round is running. I'd rather take the bonus board out of the stack entirely when it is idle than guard each of its handlers. Removing the layer stops it from reacting at all, and probably from drawing or being hit-tested too, with one change in one place. So I keep bonusView as a field and insert it after classicView when "BonusModePrepare" arrives. Inserting before dispatch means the board receives the prepare event itself. I remove it only after dispatching "BonusModeExit", so it still sees its exit. Placing it after classicView keeps the same order it had before. For ClassicScreen, a simple gate in onTouch on its active flag is enough.

One edge case needs a look: whether insertLayerAfter copes with a second prepare arriving before an exit. A test should drive a real spin on tile52. It should check that exactly one "spin 200" request goes out and that the coin label matches the server. It should also check that the egg bar moves by eggs/10 of its width and that back returns to the lobby.